The authenticated route helpers use vague, inconsistent local names for the same values: `x`, `u`, `g`, `r`, `what` and `json` for the user claim, the loaded user and the parsed request. This makes the shared flow harder to read and compare. Rename them uniformly, with no change in behaviour.

In the second `deleteAuthRoute` overload, the claim string read from the JWT principal is called `u`. The value returned by `getter(call)` is called `x`. Sibling helpers such as `postAuth`, `handlePostAuth`, `deleteAuth`, `wrappedAuth` and `postAdminRoute` each pick their own short names for the same roles. I want one vocabulary everywhere: `userId` for the claim string, `user` for the loaded `User`, and `req` for whatever the getter returns. The first overload already uses `userId` and `user`, so in this file only `x` → `req` and `u` → `userId` change.

This is a pure rename, so the order stays the same. The 401 for a missing claim still comes before the user lookup and before the body is read. The status is still set before `respond`, and catches and status codes don't move. A new `userId` must not shadow an existing name in the same scope. Existing route tests should pass unchanged. At most, one test could confirm that a missing claim still answers 401 without reading the body.